Across the list adapters, row views are fetched from view holders with an explicit cast to View, for example `(View) vh.getView(...)`. That cast adds nothing and only clutters the binding code. It should go wherever the target is a plain View, so that every remaining cast points to a real narrowing to a specific widget type. Behaviour must stay exactly the same.

In SongListAdapter2's bind code, `song_info_layout`, `song_operation_container` and `play_button_layout` are each fetched with `vh.getView(...)` and then cast to View before being assigned to a View variable. Since these assignments already compile and other lines in sibling adapters assign `getView` results to View without a cast, the accessor probably returns View (or a subtype) already. That makes the cast a no-op, and it hides which casts actually narrow. Because of that, I'll drop only the `(View)` casts and leave the casts to TextView, ImageView, CheckBox and SkinSecondaryIconText untouched. Those still narrow the type and are still needed.

The same pattern turns up in other adapters using `getView`, `findView` and the oddly named `a` accessor, so I'll apply it there too. First I still need to check that each holder method's declared return type is View or a subtype. If any of them returned Object, removing the cast would break compilation. No runtime behaviour changes. The check is simply that the project still compiles and the existing adapter behaviour is unaffected, so a new test isn't really warranted.